The tabbed screen for the latest winners (NewWinnerActivity) holds its two tab fragments in fields named winningRecordFragment and winningRecordZeroFragment. Those names come from an unrelated winning-record screen and do not match the types they hold, NewWinningFragment and ZeroNewWinningFragment. Anyone reading the tab-switching, restore and hide logic has to check the declarations to learn which fragment is which, and may confuse this screen with the winning-record one. The fields should be named after what they hold. Behaviour must stay exactly the same: same tags, same container, same show, hide and restore flow.

The activity keeps two fragment fields. Tab 0 holds a NewWinningFragment and tab 1 holds a ZeroNewWinningFragment. Both are added to R.id.join_record_content under the tags "0" and "1". In onCreate, when savedInstanceState is not null, they are fetched back from the FragmentManager by those tags so that a rebuilt activity does not add them a second time. On a tab change the code calls hideFragments to hide whichever fields are non-null. It then shows the selected fragment if it exists, or creates and adds it if it does not. The logic is fine. The trouble is that the fields are called winningRecordFragment and winningRecordZeroFragment, which tells a reader nothing true about their contents.

The fix is a plain rename. The fields become newWinningFragment and zeroNewWinningFragment, matching their types, and every read and write of them changes: the declarations, the restore block in onCreate, both switch cases, and hideFragments. I could also have renamed the tags or collapsed the two fields into an array indexed by tab. I am not doing either. The tags "0" and "1" are what the restore path looks up, so they must not change. An array would change the structure for no gain, and the goal here is clarity with zero change in behaviour. The Javadoc comments above the fields already describe them correctly, so they can stay as they are.

ExpressActivity has the same copied naming, with ExpressFragment and ExpressZeroFragment stored in fields called winningRecordFragment and winningRecordZeroFragment. I am fixing it in the same pass to expressFragment and expressZeroFragment so the two activities stay consistent. Other activities probably carry the same copied names, and they are worth a search, but a name clash across classes is harmless because these are private fields. Inside each file I have to miss no reference. The compiler will catch any I miss, because the old names will no longer resolve.

There is nothing new to test beyond confirming behaviour is unchanged. A test or a manual check should confirm three things. Switching tabs shows the right fragment and hides the other. Re-selecting a tab does not add a second instance. After a configuration change, the fragments restored under "0" and "1" are picked up again instead of being added again.